The total amount in the shared-rental money list sometimes shows floating-point noise: two fee values such as 0.1 and 0.2 can show as "0.30000000000000004" instead of "0.3". Users should see the decimal sum of the listed amounts, and whole totals should keep their current look, e.g. "12.0".

Right now the adapter parses three strings, v1, v2 and v3 (v3 from vip_free), into doubles, adds them as binary floating-point numbers and writes the result into tvNum by concatenating it with an empty string. Binary addition can't represent most decimal fractions exactly, so the sum picks up stray trailing digits. Large sums also switch to scientific notation in Double's string form. Rounding with a formatter would hide the noise, but it would force a fixed number of decimals and change how whole totals look.

Instead I'll wrap each parsed double with BigDecimal.valueOf, which takes Double's shortest decimal string, and add them exactly. BigDecimal's add keeps the larger scale, so 10 + 2 + 0 still shows "12.0" and 10 + 2.5 + 0 shows "12.5". Using toPlainString avoids exponent output. One edge case: parseDouble accepts "NaN" and "Infinity", but BigDecimal.valueOf would throw on them. That probably needs a look if the server could ever send such values. Tests should check "0.3" for 0.1 + 0.2 + 0, "12.0" for a whole sum, "12.5" for a fractional one, and plain digits for a large value.